Several calendar screens set their current date and load the holiday list through a catch-all helper called ListUtils. It is imported from three different packages (util, utils, dates), and its name says nothing about dates. Callers should set the Calendar directly, and the holiday file should be read from the date code, so that this helper is no longer needed.

Today DetailDayActivity, CalendarMonthFragment and LunarCalendarFragment pass day, month and year to ListUtils.setDate or setCalendarDay. DetailDayActivity and CalendarMonthFragment also call ListUtils.readEventsJson to get the holiday JSON as a string. I will write each date call as a plain Calendar.set(year, month - 1, day), because every caller passes a 1-based month. The parameter order matters most in DetailDayActivity.onFlingStep. There the arguments are named direction, speedX and speedY, but they carry day, month and year, so the year comes last.

The reader goes into CalendarDate as a static readEventsJson. It opens the holiday asset, decodes it as UTF-8, and returns null on an IOException, which the callers already treat as no events. I still need to check one thing. In DetailDayActivity the FIELD_MONTH fallback is calendar.get(Calendar.MONTH), which is zero-based, and that could clash with the month - 1. Calendar.set leaves the time of day alone and lets out-of-range values roll over. A test should check that day 15, month 3, year 2024 gives March 15, 2024. It should also check that readEventsJson returns the asset text, and returns null when the asset is missing.